The public thumbnail field on NewsItem is misspelled as thumbnaillURL, with a doubled "l". It reads like a typo wherever it is used: the news list adapter, the JSON parsing and the tests. It should be spelled thumbnailURL everywhere, so the code is easier to read and search, and new code doesn't copy the typo.

NewsItem declares a public String thumbnaillURL that defaults to an empty string. newsItemFromJSONObject fills it from an attachment's media image src. When the attachment has subattachments, the src comes only from the first subattachment. NewsPageAdapter checks whether the field is empty to choose between hiding the ImageView (after cancelling any pending Picasso request) and loading the URL into it. The behaviour is fine; only the name is wrong. I'll rename the field itself instead of adding a correctly spelled alias or accessor, because keeping two names for one value invites drift.

Since the field is public, every reference has to change in the same step or the build breaks. That means the declaration, both assignments in the parser, the adapter's isEmpty check and load call, and the assertions in NewsItemTest. I should search the rest of the project for any other uses. The existing tests should pass unchanged apart from the name: the empty-string default, the last attachment winning, and no fallback to an attachment's own media when it has subattachments.